In MaintainUtil, the helper that styles a two-button group with a divider uses the names view1, view2 and view3 for the group's three children. Nothing says which is the left button, which is the divider and which is the right button, so the visibility rules are hard to read and easy to break. The names should say what each child is. Behaviour must not change.

The helper takes a ViewGroup and reads child 0, child 1 and child 2. It gives the group a stroked background and gives child 1 a solid color, so child 1 is the divider and the other two are buttons. The group is GONE when both buttons are GONE and is made visible otherwise. The divider is VISIBLE only when both buttons are VISIBLE; in every other case it is GONE. With the names view1, view2 and view3, a reader has to work out these roles from the background calls. I rename them to leftButton, divider and rightButton. That is enough, since the existing comments already describe the rule in those terms.

This is a rename of local variables only. The child indices, the drawable and color resources and the conditions all stay the same. The same kind of clean-up is going on in nearby classes, where single-letter or unclear locals are being replaced. A test should pin down the three visibility cases: both buttons visible, exactly one visible, and both GONE. In each case it should check the group's visibility and the divider's visibility, to confirm nothing has shifted.